The PK battle score view chooses its seek bar progress drawable (the default background, the defeat background and the victory background) through the `Drawables` holder in `res.view.pk.drawable`. It does not use the view library's own generated resource class. The library's views should refer to the resources they ship through the module's own `R`. Then they build and resolve correctly without that separate holder, and they match how the sibling user photo view is being moved.

Right now `resetProgressDrawable` and the `when` branch that handles the battle result both pass a `Drawables.*` id to `ResourcesCompat.getDrawable`, using `resources` and `context.theme`. The ids are `layer_list_live_studio_pk_battle_bg`, then `_defeat_bg` for case 1 (lose) and `_victory_bg` for case 2 (win). The drawables are right. Only the place the ids come from is the problem: a separate `res.view.pk.drawable` package that is not this module's generated resource class. The `UserPhotoView` change shows the same move from `Drawables`, `Styleables` and `ColorRes2` to the owning module's `R`, so this is a wider cleanup of those holder classes.

The fix is to import `com.lorvedor.sdk.viewlibrary.R`, which is the same namespace as the existing `databinding.ViewLiveStudioPkBattleScoreBinding` import. Each `Drawables.x` then becomes `R.drawable.x`, and the now-unused `Drawables` import goes away. I keep the resource names the same so the layer lists themselves stay untouched. This only works if those three layer-list drawables really live in, or are merged into, this library's resources. That still needs a check, because otherwise `R.drawable` won't compile. The `else` branch and the rest of the view stay as they are.

Other users of `Drawables` in the project probably need the same treatment before the holder can be deleted, so I'll search for the remaining references. A test, or a quick manual check, should confirm three things: reset applies the default battle background, result 1 applies the defeat background, and result 2 applies the victory background. Simply building the module already proves the ids resolve.